Several fragments pass raw integer literals to resource APIs instead of named resource references. Examples are the background passed to the style field's text-change listener and the list views looked up inside the colour and size picker dialogs. These numbers are opaque, and they silently point at the wrong resource or crash when the generated IDs shift after a rebuild. Every such call should refer to its resource by name.

In SearchExchangeItemFragment, three calls depend on hardcoded integers. The style field's editTextChangeListener receives the literal 2130837685 as its background drawable. The colour picker dialog looks up its ListView with findViewById(2131821248), and the size picker dialog does the same with 2131821224. These values only match whatever the generated resource IDs happened to be at some point. Any added or removed resource can renumber them. findViewById would then return null, so setAdapter would throw a NullPointerException, or the field would get an unrelated drawable. The other call sites around them already use R.id and R.drawable, so the fix is to bring these in line. A lookup table or constants would still carry the same drift, which rules them out.

Mapping each number back to a name is the risky step. The sibling fragments use the same 2130837685 for the normal edit-text background, so I'll use R.drawable.edit_text_normal_background here too. For the dialogs, I need to confirm in the relevant dialog layouts that R.id.dialog_colors_list_view and R.id.dialog_list_view are the list views there. The size dialog also hides a R.id.selectlayout header, so it should probably be checked against the layout it inflates. The same cleanup is going into the other fragments. A test should open both picker dialogs and assert that the list view is found and populated, and confirm that the style field shows its normal background until an error appears.